FC adapter status for NetApp is wrong. The state codes are decoded as if 2 meant online, and every state above zero counts as a problem. As a result, healthy adapters are reported as failing and real faults are mislabelled. Status should follow the device's actual state enumeration, where 5 is online.

Right now the "NetAppFibreChannelAdapters" rule uses the condition "> 0" on the "state" column. Its value map runs from 0 to 6, with 2 as "online". So an adapter that is up and reporting 2 still trips the rule, since 2 > 0. The map also doesn't match the enumeration the device actually reports. There, 0 through 9 cover startup, uninitialized, initializing_firmware, link_not_connected, waiting_for_link_up, online (5), link_disconnected, resetting, offline and offlined_by_user_system. Labels like "offlined_by_user" at 4 are simply wrong.

I could keep a threshold-style condition, but "online" sits in the middle of the range, so no single bound works. I'll use "!= 5" so that every non-online state, including transient ones like resetting and waiting_for_link_up, is flagged. I'll also replace the value map with the ten correct labels. Other places that depend on the old codes or labels still need a look. A test should pin that state 5 passes as "online", that 0, 8 and 9 are flagged with the correct labels, and that 2 is now flagged.